The standard (cache) clean can scan and clean through CacheCleaner, but nothing turns its results into a list the screen can show. We need the system cache as one group of apps, and each app with known cache files as its own row. A row should expand to show its files. Ticking a file should tick its parent when all siblings are ticked, and the selected size should follow. Cleaning should remove the ticked rows and update the cleaned and remaining totals. The cache tests also share one rule database and must stop leaking rows into each other.

Today CacheCleaner scans installed packages for their caches and reads rule rows from the cache table in FilePathDbHelper to find known cache files. It reports progress through its listeners and then clears whatever is selected in its cache tree. The only test builds the phone inline. It adds com.example.a with a 4096-byte cache, creates a 2048-byte file on disk, and inserts one rule row for com.example.b. Then it runs scan and clean and checks that the file is gone, that processedCount is 1 and that the history total grew by 2048. There is no row model, so the UI would have to walk CacheItem trees and keep check state, expansion and sizes by hand.

I mean to wrap CacheCleaner rather than copy its scanning. The model listens to the cleaner's events, builds rows once the scan is done, pushes the row checks back into the cache tree before cleaning, and re-dispatches its own events: 3 for scan done and 5 for clean done. That keeps one scanner and clean path, and the model only owns presentation state. The rows go in a small tree where the root answers getItem and getItemCount, counting only the rows not hidden under a collapsed row. The root's listener hears every check or expand, so selectedSize can be recomputed in one place.

For the test, I pull the phone setup into setUpPhone so both tests use the same apps, file and rule. FilePathDbHelper is a singleton and probably keeps its database across tests in one run. Inserting the rule twice would then duplicate the row and change the counts, so setup first empties the cache table. AdvancedCleanerTest inserts into softdetail the same way and needs the same clearing.

The new test should pin down that the scan yields two top rows: the system group (type 1) first, then the app row (type 0). Expanding the app raises the visible count to 3, and the third row is a file row (type 3) whose key 9 holds the cache file's absolute path. Ticking that file alone should tick the app, because it is the only child, and set selectedSize to 2048. After the clean, the file should be gone from disk, cleanedSize should be 2048 and totalSize should be 4096. Only the system row should remain, since the checked app and its file are removed.